The UpdateAudio activity has redundant casts that static analysis and the IDE flag as warnings. Examples are casting the result of msg.getData() to Bundle and casting a toString() result to String. We want these warnings gone and the code tidier, with no change in behaviour.

In the handler inside UpdateAudio, the code casts msg.getData() to Bundle, but getData() already returns a Bundle. Further down, where the country name is read from the coutry_name TextView, getText().toString() is cast to String even though toString() already returns one. Both casts compile to nothing useful and only add lint noise. I'll drop them and keep the calls and assignments as they are. Nothing else in the file's logic needs to change. The same kind of cleanup is happening elsewhere, for example removing a (View) cast on getChildAt, so this fits a project-wide pass over warnings.

There is no behavioural edge case here. Removing an upcast or identity cast cannot change runtime results. The null-handling around getData() and the name lookup stay exactly as they are. No new test is really needed. A build with no redundant-cast warnings, and the existing update flow still showing the country name and flag, is enough to confirm it.